PauseScene's focus setup and quit path still call the old controller and context methods: the group's setRoot, setTargetItem and navigateTo. Other scenes now use the renamed API, so this file is out of step and likely won't build. Bring it in line without changing its behaviour.

Right now PauseScene builds its SceneController with one GroupCursor. It puts an ItemCursor holding quit, retry and resume into that group through setRoot, and gives initial focus to resume through setTargetItem. The quit path calls RGame.getContext().navigateTo(10) and then onHidden with a ResumeCallback. Other scenes are moving to a common vocabulary. MissionCompleteDialog and MapScene add cursors to groups with addCursor, and MissionCompleteDialog and SpecialDealDialog set focus with setTarget. BaseScene.back reports the scene switch through onSceneChanged. The old names probably no longer exist on those types, so PauseScene has to follow.

This is a rename only. The item order (quit, retry, resume), the initial focus on resume, and scene id 10 stay exactly as they are. Calling navigation before the hide animation also stays in place, as the comment requires. One thing still needs checking: that addCursor on a fresh group gives the same single-cursor layout that setRoot gave. A test should confirm that focus starts on resume and that quitting reports scene 10 before the hide runs.